When editing an existing custom exercise that already has a cover image, pressing save without picking a new local image only shows the "empty image" toast, and nothing is stored. Users should be able to save edits and keep the existing cover.

Right now save() only proceeds when localAvatarPath is non-empty. In that case it goes through tryToUploadCover and then tryToSaveExercise. Otherwise it shows R.string.error_empty_image. That rule fits creating an exercise, but an exercise opened for editing probably already has exercise.cover set. Unless the user re-picks a photo, a rename or description change is blocked. I'm adding a middle branch: when no local image is picked but exercise.cover is non-empty, call tryToSaveExercise directly and skip the upload. A picked local image still wins, so replacing the cover keeps working, and the toast remains for the case where neither exists.

Whatever the upload callback sets before saving probably doesn't need to happen here, since the cover is already stored. I still need to check that tryToSaveExercise reads the current cover from the exercise and doesn't expect the upload to have set it. I'll update the comment to match.

Tests should cover three cases. With an existing cover and an empty localAvatarPath, the save happens with no upload and no toast. With both empty, the toast appears. With a local path set, the upload still happens.